The promotion detail screen needs to load a classic promotion's conditions, target sale pages and their categories, but the API client offers no call for that data. It should be possible to fetch one promotion by id, optionally narrowed to a single category and given a sort order.

The client is a final class of static wrappers. Each method passes its result model class, the API method name and alternating parameter name/value pairs to the generic call helper, and gets back a Flowable; getBasket is one example. PromotionDetailFragment builds an ApiSubscriber of PromotionDetail and fills its adapter from the response, so it needs a matching entry point here. I'll add one in the same style rather than doing a one-off request in the fragment. That keeps the method name and parameter keys next to the other endpoints.

The parameters are promotionId as int, categoryId as a nullable Integer, and orderBy as a String. Passing categoryId as null has to mean "all categories". Whether call drops null values or sends them as empty still needs a look. A test should check that the method name "getPromotionDetail" and the keys promotionId, categoryId and orderBy go out as written, and that a null categoryId is handled.